The seat row in the flight ancillary screen stays blank or shows stale content. The screen sets the guest, whether the guest already has a seat and whether the guest is unsupported, such as an infant, but the row never reflects them. The guest's name and user-type icon should appear. The action button should read "change" when a seat exists and "buy" otherwise, and should be hidden for an unsupported guest. Either the seat details or the empty-seat notice should show, and neither for an unsupported guest. Without this, passengers cannot tell who a seat belongs to or whether one is chosen.

Today `executeBindings` in `LayoutFlightAncillarySeatBindingImpl` does nothing but clear `mDirtyFlags` inside the lock. The variables `mHasSeat`, `mNoSupport` and `mGuestInfo` are stored and their setters raise dirty bits, but nothing reads them. The class comment even says the variables are only "held for the screen that sets them". So the row keeps whatever the layout inflated with: no name, default button text, and both the seat group and the empty group in their XML state.

I want the binding to drive the views itself. The first step is to copy the dirty flags out under the lock and then work from that local copy. The flag layout is hasSeat at 0x1, noSupport at 0x2, guestInfo at 0x4, and 0x8 for a full invalidate, which the initial all-ones value covers. Each output then gets a mask. The button text depends only on hasSeat, so it uses 0x9. The button visibility depends only on noSupport, so it uses 0xa. The name and icon depend on guestInfo, so they use 0xc. The two group visibilities depend on both booleans, so they use 0xb. The other obvious route is to keep treating the variables as passive and let the screen toggle `gFlightSeat`, `gEmptyFlightSeat` and `btnAdd` by hand. I reject that because it splits the row's logic between layout and screen. It is also exactly the gap that leaves the row blank now.

The combined rule needs care. An unsupported guest should see neither group. Otherwise exactly one of `gFlightSeat` and `gEmptyFlightSeat` is visible, chosen by hasSeat. I probably want this to match how the meal rows behave, and I should check that against them. If I keyed the seat group on hasSeat alone, an infant with a stale seat flag would still see seat details. Keying on both under the 0xb mask avoids that, and it means a change to either flag re-evaluates both groups together.

Nulls come up in a few places. Both flags are boxed Booleans, so I unbox them with `safeUnbox`, which turns a null flag into false. A guest with noSupport unset is therefore treated as supported, and a null hasSeat gives "buy" and the empty notice. When `guestInfo` is null, first and last name stay null and are passed into `full_name_format` as they are. The icon goes through `BindingAdapters.setupIconUserType(ivUserType, guestInfo, null)`, and I still need to check that it copes with a null guest. The name is formatted last name first, as the format string's arguments are ordered.

The same fix applies to the sibling bindings that have the same empty `executeBindings`. Those are the fee description item, the hotel no-result layout and the date input. Their doc comments change the same way, and I update this class's comment to say the views are set from the variables. I also add the flag-mapping note at the end so the masks are readable.

A test should pin down the button, the groups and the header row. For the button, "buy" shows when hasSeat is false or null, and "change" shows when it is true. For the groups, when noSupport is true, the button and both groups are GONE whatever hasSeat is. When noSupport is false, exactly one group is VISIBLE. The name should render from last and first name with the user-type icon set, and a null guest must not crash. Finally, setting only guestInfo after the first bind should not touch the button or the groups.